The linear accelerometer recording screens mishandle several failure and exit cases. If the log file cannot be created when recording starts, the screen still switches into recording mode anyway. If renaming the finished log fails, the share sheet points at a file that does not exist. Shared files are sent with an invalid MIME type. After a recording ends, the pause button can keep showing the wrong icon. If the screen is destroyed mid-recording, buffered readings are lost. Every accelerometer fragment should handle these cases cleanly, so that no data is lost and no broken shares are offered.

Right now, when recording starts and the log file cannot be created, the catch block only logs the IOException and then carries on. It sets the stop icon on the fab and leaves the fragment in a recording phase with no usable writer. Later appends would then fail or hit a null writer. I will reset recordingPhase to 0 and return from the handler, so the UI never enters recording mode on a failed start.

On export, file.renameTo(newFile) can fail, and the code only prints a message. It then builds the FileProvider URI from newFile, which does not exist. The comment even notes that the share "points at the new name whether or not the rename succeeded." The simplest correct fallback is to share the file that really exists. So on failure I set newFile back to file and set fileName to "accelerometer_log", which keeps the EXTRA_SUBJECT consistent with the fixed log name. Retrying the rename or copying the file would add complexity for a rare case. The MIME type "plain/text" is not a real type, so I will change it to "text/plain" so share targets match it properly. The end-of-recording reset clears logBuffer and the state fields but leaves the pause button's image as it was. I will also set it to R.drawable.pause.

Stopping the sensor in onPause does not flush anything. If the fragment is destroyed while recordingPhase is 1, the buffered lines never reach the file and the writer is left open. I will add an onDestroy that unregisters the listener and joins logBuffer into a StringBuilder. It then appends the result to logWriter, flushes, closes, clears the buffer and resets the phase, and it only logs an IOException. Guarding on recordingPhase == 1 avoids touching a writer that was never opened.

The sibling fragments (ZLinearFragment, XYLinearFragment, YLinearFragment) share these patterns and get the same treatment, though their state fields have different names. Tests should pin down four things. A failed file creation leaves the state idle. A failed rename shares the existing file with the fallback subject. The intent type is text/plain. Destroying the fragment during a recording leaves every buffered line in the file.